The callback adapter that drives the mail and account screens still treats the view model's state as the old `viewmodel.MailUiState`. The `uiState` flow on `MailViewModel` now holds the account state type from `app.mail.ui2`. The adapter's casts and state copies therefore no longer match what the flow holds.

The toggle, the name-entry and the bot-code callbacks should read and update the state type the view model actually exposes. Each should change exactly the same fields as today. Otherwise these screens cannot update their state when the user acts.

Three branches of `ViewModelCallbackAdapter` write to `MailViewModel.uiState`, a `ta.z0_2` flow. Each reads the current value, casts it to `MailUiState` from the `viewmodel` package, and pushes a new value through `MailUiState.copy` with fifteen positional arguments and a trailing integer mask. Case 15 passes the incoming boolean in the ninth slot. Case 16 does one of two things. When `na.h_2.m0(name)` returns true, it sets a `UiMessage("Enter a name.", true)`. Otherwise, if `isSubmitting` is false, it sets the fifth slot to true and launches `AccountActionContinuation` with mode 2. The code branch works the same way: a true result from `m0` sets the hint "Enter the code from the bot.", and otherwise it launches with mode 0.

The problem is that the flow's value type is now the account state class in `app.mail.ui2`. A nearby `DispatchAction` is moving to that class and its `copy$default` helper. That leaves this adapter as a mismatch: its casts name a type the flow no longer holds. The fix is to import `AccountUiState` in place of `viewmodel.MailUiState`, cast to it, and call `AccountUiState.copy$default` with the same arguments and masks.

I'm choosing `copy$default` and keeping the positional-plus-mask form, not rewriting these as field-by-field builders. That form is what the other call site uses. It also keeps each call's meaning pinned by the existing masks (130047, 130559, 131055, 114687, 114671), which I don't want to recompute. The catch is that the masks and argument slots only mean the same thing if the new type keeps the same field order. I still need to check the class's field list before trusting that each call touches only the fields it does today.

One oddity needs a look. The guard here reads `isSubmitting`, but the `DispatchAction` guard reads `isRequesting` on the same type. Both may exist, or one may be stale. I'll confirm which field the fifth slot sets, so that each duplicate-launch guard checks the flag that its own update turns on. I also need to search the project for any remaining `MailUiState` references, both from the `viewmodel` and `app.mail.ui2` packages, and update them in step. The old class's fate depends on whether anything still uses it.

A test should drive each case against a `MailViewModel` and compare whole state values before and after:
- Case 15 changes only the enabled flag.
- Case 16, when `m0` is true, sets only the "Enter a name." message and launches nothing.
- Case 16, when `m0` is false and nothing is submitting, sets the submitting flag and launches once with mode 2.
- A second call while submitting launches nothing.
- The code callback gives the same results with its hint text and mode 0.